The BLE test screen in settings talks to BleService with action and extra names typed out as plain strings such as "BleService.ACTION_SCAN_RES". Nothing ties these strings to the names the service actually uses, so any mismatch or typo silently breaks things. Scan results, service discovery, notifications and disconnects may never reach the screen, and start requests may carry extras the service never reads. The screen should use exactly the same identifiers the service defines, so scanning, connecting and heart-rate notifications work, and a renamed identifier fails to compile instead of failing quietly at runtime.

SettTestFragment talks to BleService entirely through string literals. Its receiver compares intent.getAction() against text like "BleService.ACTION_DISC_DEV". The IntentFilter it registers with LocalBroadcastManager lists ten such strings. The intents it sends with startService use literals for both the action and extra keys like "BleService.EXTRA_SCAN_TOUT". These only work if the service's own action and extra values are exactly that text. If the service uses anything else, the filter never matches, the equals checks never fire, and getStringExtra returns null, all without any error. That would fit a test screen that scans and shows nothing.

The fix I want is to reference the service's identifiers directly, as BleService.ACTION_SCAN_RES, BleService.EXTRA_DEVS_ADDR and so on. That gives one source of truth, and a name that drifts becomes a compile error. Before relying on this, I still need to check that BleService declares every name I use as an accessible static String constant. That covers ACTION_FUNC_ENA, FUNC_DIS, DISC_DEV, SCAN_BGN, SCAN_END, SCAN_RES, SERV_DIS, NTFY_CHG, READ_DEV, WRIT_DEV, CONN_DEV and WRIT_NTF. It also covers EXTRA_DEVS_NAME, DEVS_ADDR, SCAN_TOUT, SERV_UUID, CHAR_UUID and DEVS_DATA. The service should also use those same constants when it builds its broadcasts and parses incoming intents.

One subtle spot is the device list. scanRes puts each result into a small HashMap keyed by the extra names. The adapter's getView reads the name and address back with those keys, and onItemClick reads the address with the same key before sending the connect request. These keys never leave the fragment, so they work today only because they happen to match. I will switch all three places together. If I changed the writer but not a reader, the row would show blank text, or the connect intent would carry a null address.

The characteristic UUID strings stay as literals. They are standard GATT identifiers, not service vocabulary, so I leave them as they are, including the duplicated heart-rate pair in notifyChange. Changing them is a separate concern. The same goes for logic like clearing all three lists on disconnect and the FIXME comments. Behaviour should be identical except that the names now come from one place.

The same pattern appears in other fragments: FuncMineGlassFragment, FuncAdjustSleepsMoreFragment, FuncAdjustFragment and probably more. They also compare MainEntrActivity.mPGlsBleConnStat against "BleService.ACTION_CONN_DEV" or "BleService.ACTION_DISC_DEV". Those comparisons only hold if whatever assigns mPGlsBleConnStat stores the same value. So I need to update those fragments in the same pass and check where that field is written. Strings owned by MainEntrActivity, such as "MainEntrActivity.ACTION_BLE_SYSTEM_ENA", belong to a different sender, and I'll leave them for now.

A test should check that a broadcast sent with BleService.ACTION_SCAN_RES and the name and address extras adds a row that displays both values. Clicking that row should start the service first with ACTION_SCAN_END and then with ACTION_CONN_DEV, carrying the same address. An ACTION_SERV_DIS broadcast should trigger an ACTION_WRIT_NTF intent with the 180d/2a37 UUIDs and a true data flag. An ACTION_DISC_DEV broadcast should empty the lists. Ideally a check on the service side also confirms that the values it broadcasts are the ones the fragment's filter registers.